The activity code is cluttered with small leftovers that make it harder to read. A `final MainActivity me = this` alias appears before `runOnUiThread` blocks even though the inner classes can reach the activity's members directly. An OkHttp callback calls `rsp.body()` once and throws the result away before reading the body. We want these cleaned up so the code says only what it does, with the dialogs, error handling and network response processing behaving exactly as they do now.

In MainActivity, `showErrorDialog`, `showApkInvalid` and `showApkJump` each copy `this` into a local `me` and then call `me.appView` or `me.displayError` from inside an anonymous `Runnable`. An anonymous inner class already holds an implicit reference to the enclosing instance, so plain `appView` and `displayError` resolve to the same activity. `Runnable` declares neither name, so nothing is shadowed. The alias adds nothing. `showErrorDialog` already mixes styles by also using `MainActivity.this.getResources()`, which shows the outer instance is reachable. In `onResponse` the lone `rsp.body();` statement has no effect, because the next line calls `rsp.body().string()` anyway. I'm dropping it and leaving the single read that consumes the body.

I'm using bare member names where nothing could be ambiguous. In LogoActivity's `displayError` I'm writing `LogoActivity.this` instead, because inside the Runnable a bare `this` would point at the Runnable and not at the context the dialog builder needs. LogoActivity, DensityUtil and the `handleEvent` parameter get the same cleanup. The parameter can be declared final directly, so there's no need to copy it. Nothing here changes behaviour, so there's no new test to write. It is worth checking by hand that the error, invalid-APK and jump dialogs still show and still hide the web view.